The game-collection list on a user's profile crashes in a few cases. It can crash when the follow count updates and nobody is listening for count changes. It can crash when the follow button's row has scrolled off screen, and when a refreshed row holds no favorite data. The screen also does not know whether it is showing the signed-in user's own list. It should stop crashing in all of these cases and should correctly know when the list belongs to the viewer.

Right now several paths in this fragment dereference things that may not exist. `mListener.onChanged` is called both after a non-load-more fetch sets `mFocusCnt = total` and after a follow toggle adjusts `mFocusCnt`, with no check that a listener was ever attached. The button-update method casts `getViewByPosition(mClickPosition, R.id.game_library_start)` and calls `setText` right away. Its own comment says the row must still be on screen, so once the row is recycled the view is null. The card-refresh code checks that `getAdapter().getItem(mClickPosition)` is non-null but then picks the card type from the favorite's cloud config without checking `item.mFavorite`.

I'll use plain null guards. For the listener, a missing one just means nobody cares about the count, so skipping the callback is fine while `mFocusCnt` still gets updated. For the button, returning early is acceptable because the list is rebound from data when the row reappears. I could re-fetch the view or call notifyItemChanged instead, but that is a bigger behavioral change than this fix needs. For the item, a row without `mFavorite` has no card type to derive, so it should be left untouched just like a missing row.

Separately, `mSelf` should be computed in `initParam` after `mUserAccount` is Base64-decoded. It is true only when `isAlreadyLogin()` holds and `getAccountId()` equals the decoded account, so a logged-out viewer never counts as the owner. The logged-in check runs first, before `getAccountId()` is touched. Tests should cover a fragment with no listener receiving data, a follow toggle after its row scrolls away, an item lacking `mFavorite`, and `mSelf` for logged-out, other-user and own-account views.